In the watched-flight matching logic, the price update's leg ID list is fetched again and again, in the null check, the size comparison and inside the loop. It is noisy to read. It also trusts that every call returns the same list. The list should be read once and used for the whole comparison, with matching behaviour unchanged.

Right now the matcher calls flightPriceUpdate.getLegIds() in the null guard, again in the size comparison against watchedFlight.getFlightLegs(), and once more on every pass of the loop. If getLegIds() builds a new list or the update is changed while we match, the size check and the per-index reads could see different lists. Even if that never happens, the repeated calls hide the intent. I'll take the list once into a local legIds, null-safe on flightPriceUpdate, and guard on that local. This replaces the two-part null check and reads more plainly than nesting another if.

Behaviour should not change. A null update or a null leg list still skips matching. Different sizes still leave both flags false, as the existing comment says. A null leg or a null or mismatched legId still clears legsMatch. I'm not hoisting getFlightLegs() in this change, to keep it small. A test should pin down matching and mismatching IDs, unequal lengths, a null update, and null leg IDs.